When a lottery data download finishes, the final step that moves the temporary file into the data directory can fail without any sign, most likely when a file with that name already exists there. The user is left with stale data and no error. A completed download should reliably replace the existing data file.

In LotteryDownloadTask, once the stream is written and out is closed, and if no cancel was requested, the code calls targetFile.renameTo to move the file into FileManager.getDataDir() under entry.getFileName(). renameTo returns a boolean, and the result is ignored. On some platforms, Windows in particular, it fails when the destination already exists. Since re-downloading an entry is probably the normal case, the new file can stay in the temp location while the old one remains, and the method still returns true.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites the destination, and on failure it throws an IOException instead of returning false. Checking renameTo's result and deleting the target first would leave a gap with no data file. The exception is thrown inside the existing try. I still need to confirm that the catch blocks after the InterruptedIOException handler deal with a plain IOException sensibly. A test should download an entry whose file already exists and assert the contents are replaced.